The subscribe-wrapping catch blocks in CuePointRegistry and many similar classes still call FatalErrors.throwIfFatal to rethrow fatal errors. The wanted outcome is that every such site uses the project's standard Exceptions.throwIfFatal entry point, so fatal-error filtering goes through one consistent call across the codebase.

In CuePointRegistry there are two catch blocks with the same shape. Each rethrows a NullPointerException as is. For any other Throwable, it first calls FatalErrors.throwIfFatal, then reports the error to ErrorReporter6.onError, then wraps it in a new NullPointerException whose message says it can't throw other exceptions due to RS, setting the original as the cause. The problem is only which helper does the fatal check. The same pattern, with FatalErrors.throwIfFatal, appears in many other classes, including RefreshRunnable, CueRangeRegistrar, PoTokenCallable and AdPingHandler.

I'm replacing the call with Exceptions.throwIfFatal at each site and leaving the surrounding logic alone: the NullPointerException passthrough, the onError reporting and the wrapping message all stay as they are. The import has to change as well. Whether Exceptions.throwIfFatal classifies exactly the same throwables as fatal still needs a check. A test should pin down that a fatal error is rethrown unwrapped, while an ordinary exception arrives as a NullPointerException with the original exception as its cause.